The confirm dialog fragment can misbehave when its show logic runs twice in quick succession. The tag lookup does not see a pending transaction, so the same instance can be committed a second time before the first commit lands. Dismissal is also unreliable. If a different instance happens to hold the class-name tag, a dialog that is actually added and on screen is only cleaned up and never really closed. We want each instance to be shown at most once per request, and we want any instance that is actually displayed to close when it is dismissed.

Right now the show path looks up the fragment registered under the class-name tag and calls show() when that lookup is not this instance. The lookup only sees committed transactions. If show is triggered again before the first commit executes, findFragmentByTag still returns something other than this, and we call show() on the same instance again. That probably leads to an "already added" failure or a duplicate. I'll track a showRequested flag on the instance. It becomes true right before show(transaction, tag), and the guard also requires it to be false. Setting it only when the transaction is non-null means a dropped show (finishing activity, saved state, no transaction) doesn't block a later attempt.

On dismiss, dismissAllowingStateLoss clears hostActivity and buttons, then calls super only if the tagged fragment is this. That misses the case where this instance is added but another instance took the tag, so a visible dialog stays up. Adding isAdded to the condition closes any attached instance. Instances never shown still get only the cleanup. The doc comment and inline comment need rewording to match.

The flag is never reset, so a dismissed instance won't show again through this path. I think that's acceptable since instances seem to be one-shot, but it's worth checking the callers. Tests should check that two rapid show calls produce a single transaction, and that dismiss closes an added instance even when another instance holds the tag.